The microphone extension's error paths leave it stuck. If starting a recording fails, for example because storage is not mounted, a later start after storage comes back should record normally. If a finished recording has no readable duration, the stop-recording event should still fire, with a last duration of -1 and recording reported as off. If playing the last recording fails, each attempt should report error 1004 cleanly, including a repeated attempt. Today these cases can leave stale state or miss events, so scripts can't recover without restarting.

When start recording fails, the extension pushes error 1001 from its IOException catch but does not clear `recorder`. The finish callback is what normally clears it, and no file is written, so that callback never comes and the stale recorder probably blocks or confuses the next start. The helper also logs and swallows prepare/start failures, so the extension never learns about them. I'll make the helper release its `MediaRecorder`, null it and rethrow as an IOException. The extension's catch then nulls `recorder`. That one catch covers unmounted storage, directory creation and prepare/start failures alike. I'll also give unlisted extensions the DEFAULT output format instead of none.

On finish, `sendFinished` calls `Integer.parseInt` on the extracted duration. When the retriever returns null, that throws, and the listener never hears about the finish. Mapping null to -1 is simpler than another exception path, and it keeps the finish event firing. I'll release the `MediaMetadataRetriever` there too.

For playback, a failed `setDataSource` currently falls through to `prepare` on a broken `mp1` and leaves `mp1` set. Each failure branch should release the player, null it and return, so the next play builds a fresh player.

The tests need to pin this down. After the unmounted failure, mounting storage and starting again must give is-recording true. Stopping with `ShadowMediaMetadataRetriever.reset()` in effect must yield exactly the stop-recording event, a last duration of -1 and not recording. A second failed play must again report 1004. I'll switch that check to `assertError`, which probably checks the event list and the error code together.